Every lambda and composable callback in the app returns its "no result" value through the unclearly named `b9.q_2.a` rather than Kotlin's standard unit value. That makes the code harder to read and harder to interoperate with. Callbacks should return `kotlin.Unit.INSTANCE` consistently everywhere.

In this file, the `h` body of `AppBarContent` builds the app bar menu through `entry` calls. Two inline export lambdas run `exportA.N` or `exportB.N` with the list name plus ".md" or ".txt". Those lambdas and the outer method all return `b9.q_2.a` as their unit result. The name says nothing about what it is, and it repeats across many callback classes. Examples include `ColorPickerContent`, `NavLambda` and `TierNameConfirmHandler`. Some handlers, such as `ActionLambda`, `TierActionHandler` and `TierEditScreen`, also cache it in a local `unit` variable typed `b9.q_2`.

I want one convention everywhere, so I'm switching every return to `kotlin.Unit.INSTANCE`. Where there is a typed local, I'm retyping it to `kotlin.Unit` as well, not just the return expression. The callers treat the returned `Object` as opaque, so the behaviour of the menu entries stays the same. Nothing else in these bodies changes. It still needs a look whether any code compares against `b9.q_2.a` by identity or declares `b9.q_2` in a signature. A quick compile plus a check that the export entries still fire with the right file names should confirm nothing moved.